Every block in the mod that needs an inventory item gets its own hand-written registration that repeats the same construction: a plain block item with default properties for the matching block. The fake bedrock, x-ray bedrock and obliteration furnace entries are near copies of each other. Adding another block means copying that boilerplate again and risks pairing an item with the wrong block. I want block-item registration to be a short, uniform one-liner, with the same registry names and the same behaviour as today.

Right now ModItems registers FAKE_BEDROCK, X_RAY_BEDROCK and OBLITERATION_FURNACE separately. Each one calls ITEMS.register with a lambda that builds a new BlockItem from the matching ModBlocks entry's get() and a fresh Item.Properties. The only things that vary are the registry name and the block RegistryObject. I'll pull that into a small private static helper in ModItems that takes the name and a RegistryObject<Block> and returns the RegistryObject<Item>. It also needs an import of net.minecraft.world.level.block.Block. I could pass a Supplier<Block> or the Block itself. Passing the Block itself would force the block to resolve during static init, before the block registry has run, which is wrong. Keeping the RegistryObject and calling get() inside the deferred lambda keeps the lookup lazy, exactly as today. The helper's parameter is typed RegistryObject<Block>, so the ModBlocks fields probably need to be declared with that exact type, since generics won't accept a RegistryObject of a Block subclass. That needs a check in ModBlocks, especially for the furnace, which may be a custom block class.

The registry names stay "fake_bedrock", "x_ray_bedrock" and "obliteration_furnace", so models, lang entries and saved worlds are unaffected. LIMBO_PICKAXE doesn't change. A quick check should confirm that each item resolves to a BlockItem whose getBlock() is the matching ModBlocks entry.